If you press the confirm button on the theme-setting screen without tapping any wallpaper first, the app fails instead of applying a theme. No selection should mean the first wallpaper, the same one the screen already treats as chosen, so the confirm action always works.

In onClick, when sa_adapter exists, I look up sa_adapter.getThemeList().get(sa_adapter.getCurrentPosition()) and pass that entry to ThemeDBUtil.update. When the user has not tapped anything, getCurrentPosition() returns -1. The list lookup with a negative index throws, so the handler dies before it sends the BROADCAST_SET_BACKGROUND_ACTION intent. getItemImageId already treats -1 as the first wallpaper. The database update should make the same choice so the two never disagree. Clamping with Math.max(0, position) is the smallest change and keeps every real selection exactly as it is. The alternative is to start currentPosition at 0 in the adapter, but that would change how the adapter marks the selected item, and I would rather not touch that.

The rest of onClick also reads the position to decide between a built-in drawable id and an image file. It probably needs the same clamp so that -1 does not reach that branch. A test should press confirm with nothing tapped and check two things: that entry 0 is written and that the broadcast still goes out.